The monitor authorization list screen crashes when the camera list returned for a user has more entries than the array of camera ids `nameId`. This happens both while marking which cameras are already authorized and while collecting the selected cameras. The screen should keep working and skip cameras that have no matching id.

Two loops index into `nameId` by a position taken from a different list. When the camera list loads, the loop walks `cameraListItem.getAppCameras()` and checks `cameraId.contains(nameId[i])` to decide `setBo(true)`. When the selection is submitted, the loop walks `items` and, for each entry where `isBo()` is true, appends `nameId[i]` to `cameraIds`. Neither loop checks that `i` is within `nameId`. If the camera list is longer than `nameId`, the read past the end throws an out-of-bounds exception. I still need to check where `nameId` is filled, but it probably comes from a separate source that can lag behind the camera list.

The smallest fix is to guard each access with `i < nameId.length`. When the index is out of range, the load loop falls into its existing else branch for that camera. The submit loop simply skips it, so both `cameraIds` and `names` leave it out and stay aligned. I am not changing how `nameId` is built or rewriting the loops around ids carried on `AppCamerasItem`. That would be a larger change whose effects I cannot confirm here. A test should cover a camera list longer than `nameId`: loading must not crash, the extra cameras must not be marked, and the submitted ids and names must contain only the cameras that are in range.